The class that loads site data for the map widget and reports its progress is named Observable2. The name says nothing about what the class does, so readers of the fragment, the event handler and the bottom-sheet views that hold it cannot tell its role. Give it a descriptive name that matches the mapDataWorker properties which already refer to it.

PTRMapWidgetFragment creates Observable2 from itself and the SiteBuildingGeometryManager once the child fragments are committed. It exposes the instance as mapDataWorker with a private setter. The class acts as a DataManager.Listener that tracks site ready states and runs work on its own PointrExecutor. Every holder already calls it mapDataWorker: PTRMapFragment, MapEventsHandler.handleSiteLoadResult, PinControlView, MarkMyCarBottomSheet and PoiDetailsView. Only the type name is opaque. Renaming the class to MapDataWorker fixes that in one place. Adding a typealias or a wrapper would leave the old name alive.

This is a pure rename, so behaviour must not change. I update the class declaration, the import and the type of every reference in the two fragments, the handler and the three views. The views keep holding it through WeakReference. One subtle point: the executor label comes from the class's java name, so its thread name changes with the rename. Anything that matches on that string probably needs a check. I should also search for other references, such as reflection, proguard rules or docs that mention Observable2. Compiling the module is the main check. A simple test could confirm that the fragment still exposes a non-null mapDataWorker after setup.